A downloaded Quran whose type has no coordinates file, but is not hafizi, is reported as having no data even when its page images are fully extracted. That can leave a completed download looking missing. Such Qurans should count as present once their last page image exists.

Right now `Quran.hasData()` checks for the last page image, `qm<totalPages>` as png or jpg, in `destinationImageFolder`. It skips the coordinates check only when `type` equals `QuranType.HAFIZI.type`. Every other type also needs `File(coordinatesFile).exists()`. When `coordinatesFile` is an empty string, `File("")` probably never exists, so a Quran without coordinates always reads as absent no matter what images are on disk.

I'll widen the exemption so that an empty `coordinatesFile` is treated the same as hafizi: only the page image is needed. The other option is listing more types next to HAFIZI, but that breaks again each time a new coordinate-less type appears. Keying on the empty path covers them all. A non-empty path that points to a missing file should still fail, since that means the download is partial.

Tests should cover four cases: an empty coordinates path with the image present gives true; with the image missing it gives false; a non-empty, missing coordinates path gives false; hafizi behaves as before. I'll also update the KDoc.